The mod needs to add its own custom blocks, but the main mod class registers only sounds, mob effects, potions and entities with the mod event bus. Any block defined now would never reach the game registry. Blocks should register at startup like the other content.

Today the mod constructor takes the event bus and calls register on the deferred registries for sounds, mob effects, potions and entities, in that order. There is no block registry holder in the init package yet. Without one, any block the mod defines never enters the game's registry, so it cannot be placed, referenced or given an item form. I am adding a FleshThatHatesModBlocks holder in the init package and registering its REGISTRY on the same bus. This follows the pattern the other content types already use rather than a different registration mechanism, which keeps things consistent.

I will place the call just before the entities registry, which matches the order the other registries already follow. Deferred registries attach listeners, so the order mostly affects readability. The blocks class and any block item registration still need writing. A block item will probably need an item registry that the constructor does not touch yet. A check should confirm that the new blocks are present in the block registry after the game loads.